The fragments override framework callbacks under opaque one-letter names such as t(), s() and h(). Nobody reading or subclassing them can tell what these methods do or when they run. Give them their standard descriptive lifecycle names so the code is readable and consistent everywhere.

ListFragment overrides a method called t(LayoutInflater, ViewGroup). It inflates the root layout, finds the recycler view, the search field and the add button, and gets its context from h(). Reading the body, t() is the view-creation callback and h() returns the context, but the names tell you none of that. The other fragments use the same names: SearchFragment, ItemListFragment, DetailFragment, and an anonymous Fragment in TaskRunnerTest. ItemListFragment and DetailFragment also use s(Bundle) for the create callback.

I'm renaming t to onCreateView, s to onCreate and h to getContext. This has to happen together with the Fragment base class, because every @Override must still match. That means updating each subclass, the test's anonymous override and DetailFragment's doc comment, which mentions t(). Other one-letter members, such as j() and the field m, probably stay as they are for now. The existing tests should keep passing once the override is renamed, and they pin down that the renamed method is still the one the base class calls.